The focus-list screen's click handling, status routing and view holders give their `LiveBodyInfo.ListBean` parameters the name `o`. The item-click callback names its list parameter `mData`, which is the convention this code uses for member fields. Readers cannot tell at a glance what they are working with, and in the callback it is easy to mistake the argument for a field of the activity or adapter. I want these parameters to have descriptive names that match what they hold. Routing, binding and the intent extra must behave exactly as they do now.

The activity registers an item-click listener on `mMyFocusAdapter`. The callback skips rows whose view type is `LiveBodyInfo.ListBean.TITLE`. For any other row it pulls the bean at that position into a local named `o` and passes it to `toLiveActivity`. That method parses `status` with `Integer.parseInt` and routes on it: 0 goes to `WebViewActivity`, 1 to `PlayerLiveActivity`, 3 to `PlayerRecordActivity`, and 2 and -1 return. Each route calls `startToWhichActivity`, which puts the bean into an intent under "live_paramcos". The three holder classes each override `bindHolder(LiveBodyInfo.ListBean o)`. Two of them fill views from the bean's fields, and the third has an empty body.

Nothing here is broken. The trouble is naming. A single-letter `o` says nothing about the type or role of the value, and it appears in five method signatures plus a local. The callback's `mData` parameter is worse, because the `m` prefix elsewhere marks instance fields. Someone reading `mData.get(position)` will probably assume it reads the adapter's or activity's stored list rather than the list the adapter passed in. That guess might even be right by value, but it is wrong about scope, and it hides a shadowing risk if a field with that name exists or is added later.

I'll rename each bean parameter to `listBean`. For the callback's list parameter I'll use `listBeen`, a plural form of the element name without the field prefix. Since the lookup result feeds straight into `toLiveActivity`, I'll also drop the intermediate local and pass `listBeen.get(position)` directly. Keeping a local just to rename it would add a line without making anything clearer. I'm keeping the change to parameter names only. Renaming the methods themselves, such as the awkward `startToWhichActivity`, would touch every caller and can be a separate step.

The listener and the holders override methods declared elsewhere: `MyFocusAdapter.OnItemClickListener.onItemClick` and whatever base holder declares `bindHolder`. Java does not require an override's parameter names to match the declaration, so the signatures stay compatible and no other file needs to change. It is still worth a quick look at those declarations to see whether their own names are equally opaque and should be aligned for consistency, but that is optional.

Behavior must not shift at all. The title check, the status-to-activity mapping, the early returns for 2 and -1, the "live_paramcos" key, and every field-to-view binding stay as they are. That includes the "观看" suffix on the live view count and the plain `view_num` on the record row. The existing exception from `parseInt` on a null or non-numeric status also stays. This is a rename, so I won't fold a behavior change into it.

A test should pin down that routing is unchanged. Clicking a non-title row with status "0", "1" and "3" should start the web, live-player and record-player activities in turn. The started intent should carry the same bean under "live_paramcos". Statuses "2" and "-1", and title rows, should start nothing. A binding check on each populated holder, confirming the text views and image loads get the same bean fields as before, would complete the coverage.